Pressing "Выдать права через Root" in Settings only asks for root and then reads the access status again. DUMP and BATTERY_STATS are never actually granted, so the screen never reports "Выдано — работает даже после перезагрузки". The Shizuku button has the same gap: it detects Shizuku but grants nothing. Both buttons should actually grant the permissions off the main thread and then refresh the status, so that power attribution works without manual adb steps.

At present `connectRootAndGrant` calls `refresh()`, launches in `viewModelScope`, calls `rootShellProbe.requestRoot()` and then `refreshPrivileges()`. Nothing in that sequence grants anything. `connectShizukuAndGrant` only calls `detectShizuku()`, or `refresh()` when `privileges` is null. So the privilege status never flips to granted, even when root or Shizuku is available.

The grant work already exists as suspend blocks. For root, `SuspendLambdaBody` wraps a `RootHelper` built with `context` and a `root-grant` file under `cacheDir`. For Shizuku, `MultiStepSuspendLambda` takes the bridge. What these blocks do inside is still unclear to me, and so is what the selector values 22 and 1 pick. I treat them as "run the grant step" and check them before relying on them. I run each block with `withContext(Dispatchers.IO, …)`, because shell and binder calls must not block the main thread. They have to be cast to `suspend CoroutineScope.() -> Any?`, so I suppress the unchecked warning. Putting the grant between the probe and the status refresh keeps the order: get access, grant, then read.

On the Shizuku side, `shizukuBridge` in `PrivilegeRepository` has to stop being private so the view model can hand it over. After the grant I call `publishStatus()` rather than `detectShizuku()` again; whether that re-reads the permissions needs confirming. If `privileges` is null, the root path still returns right after `refresh()` and the Shizuku path falls back to `refresh()`, as today. A Robolectric test with `voltscope.root` set should press the root button and wait for "Выдано — работает даже после перезагрузки". It should then assert that DUMP and BATTERY_STATS are PERMISSION_GRANTED and that `dumpGranted` and `batteryStatsGranted` are true.